The Javadoc for the staff drawing code is out of date. The drawPedalMarks comment does not say that pedal marks keep a minimum gap under the staff. The main draw method's summary still says "staccato dots" where it now draws articulations generally. Readers of the docs should get an accurate picture.

Only two Javadoc comments change; the code does not. The comment on drawPedalMarks says only that the pedal lines sit 10 dp above the bottom of the view and that their ticks reach up to 15 dp. It says nothing about where the marks go, or about their distance from the staff. I am going to state that both lines and marks sit 10 dp above the bottom, at least 13 dp under the staff, and that only the lines have ticks reaching up to 15 dp. Before writing the 13 dp figure, I still need to check it against the constants the method body actually uses, so the comment does not become a new source of confusion.

The overview comment on the main draw method lists "staccato dots" among the things it draws. Articulation drawing probably covers more than staccato now, so I will change that wording to "articulations". Since no behavior changes, there is nothing for a test to pin down. A check of the text is enough.